When the home-page app requests fail or come back empty, the cached data gets restored, but the loading chain stops there. The later requests never run, and no child fragments are created. Offline or on empty responses, the screen stays blank. The cached answers should carry the chain forward, so the tabs and fragments still appear from cache.

Right now the chain is Onsyyy2Success → getsyyy → OnsyyySuccess → the regional (sxyy) request → setupFragments. Each Nodata and Fail callback restores its cache by calling setData1, setData2 or setData3, then returns. Only the success path starts the next step. So any single failure leaves the fragment tabs empty. The existing comment in Onsyyy2Nodata says the chain stops there. OnsxyyNodata's comment says no fragments are set up on that path.

The least invasive fix is to treat the cached value as the answer. After setData1 I call Onsyyy2Success(data1). After setData2 I call OnsyyySuccess(data). After setData3 in the sxyy failure paths I call setupFragments() directly, since that is the last step. I'm reusing the success handlers rather than duplicating their request logic, so the chain stays defined in one place. One edge case: if the cache is empty, data1 or data probably ends up null, and the success handlers need to tolerate that. I still need to check this. Onsyyy2Success also writes the list back to MMKV, which is harmless for cached data. Shouye14 and FenleiAct2BjyyAct2 get the same treatment. A test should simulate each failure and no-data callback and confirm that setupFragments eventually runs.